The process list code compares and sets process signals using the bare literal 0 to mean "kill". The collision code likewise uses bare 0 and 2 for process states. Readers have to guess what these numbers mean, and a typo goes unnoticed. The kill signal should be referenced by a shared, named value, so its meaning is obvious and consistent across the kernel. Behaviour must not change.

JDivListProcess marks a process for termination with setSignal(0) in two places. One is when listProcessZ.size() reaches processMaxNum while adding. The other is when clearing listProcessNew. It also checks haveSignal(0) to stop a process instead of adding it, and processAdd only flags processListPSort and processListZSort when getSignal() != 0. The 0 in each of these spots means "kill", but the code never says so. I'm replacing each with a named constant on Const (SIGNAL_KILL), which means importing com.melderia.Const. The collision code also gets SIGNAL_KILL and SIGNAL_SLEEP in place of its 0 and 2, so the meaning stays consistent there too.

I'm choosing a shared constant over a local field in this class because other kernel files compare the same values, and one definition keeps them in step. The constant's value must remain 0, or the max-process cutoff, the stop path and the sort flagging would all shift. Other places that still use bare 0 or 2 for signals probably need a look as well. A test should show three things. A process added at the limit is stopped and never enters P or Z. A process already holding the kill signal is likewise stopped. Clearing new processes still sets the kill signal before stopProcess and dispose.